The share-cost QR code binding sets its view visibilities from bare numbers: 0, 4 and 8. A reader has to know, or rely on a comment, that these mean visible, invisible and gone. That makes the single-person, empty-effective-time, share-cost and split rules harder to check, and a wrong digit would look like any other.

I want every visibility value in this binding written with Android's named visibility constants, and the explanatory comment that decodes the numbers dropped. Behaviour must stay exactly the same. Several other bindings and view holders get the same cleanup so the style is consistent.

Today the binding's executeBindings declares five local visibility ints and starts each at 0. In the branches guarded by dirtyFlags it assigns them from ternaries over literals. perPersonAmountVisibility is 0 or 8 and peopleCountVisibility is 0 or 4, both depending on multiplePeople. effectiveTimeVisibility is 8 when effectiveTimeEmpty, otherwise 0. shareCostEachPersonVisibility is 0 or 8 on shareCostEnabled. splitVisibility is 8 when splitEnabled, otherwise 0. A comment above the multiplePeople assignments opens by saying that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is the real problem: the meaning lives in prose instead of in the code.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility value is produced, including the initial values of the locals. Those constants have the values 0, 4 and 8, so each expression compiles to the same value and nothing on screen changes. Once the names are in place, the "Visibility values" sentence becomes redundant. I trim that comment down to the part that still says something: a single person loses the per-person amount from the layout, while the people count only turns invisible and keeps its space. The other comments still describe behaviour, such as the inverted split rule and the GONE for an empty effective time, so I leave them.

The code has other numbers that could look like candidates, and I leave them alone. The dirtyFlags masks, such as 32763, 24584, 24640 and 28672, and the long flag ORs like 1048576L are bit sets that track which observed fields changed. They are not visibility values, and replacing them with anything would be a different and riskier change. I also do not restructure the ternaries or pull the rules into helpers. A pure constant swap keeps the change easy to confirm line by line against the old behaviour.

One thing to check is that android.view.View is imported in this file. The bindings probably reference views already, but if it is missing the file will not compile. The same pattern shows up in the bubble message binding, the currency estimation binding, the transfer result binding, the eFingo account view holder and the util content card binding, and I give them the same treatment. Their comments that mention "(0)", "(4)" or "(8)" need the numbers removed so they do not contradict the code. The currency estimation comment still cites raw values ("row 1 8 and row 2 0"), and I should decide whether to reword it too.

Because the values are identical, a test should pin the resulting visibilities rather than the spelling. With multiplePeople true, the per-person amount and the people count are VISIBLE. With it false, the per-person amount is GONE and the people count is INVISIBLE. An empty effective time gives GONE and a non-empty one gives VISIBLE. shareCostEnabled gives VISIBLE for the each-person view and false gives GONE. splitEnabled gives GONE for the split views and false gives VISIBLE. Running these cases before and after should give the same results.